In MidiSequencer, the helper that track 0 calls for the Bass, Accompaniment, Melody, Adlib and String parts is named as if it computes a transposition. What it actually does is update minTickShift from each part's tick-shift slot. The misleading name makes the timing-offset setup hard to follow. It should be renamed to say what it does, with no change in behaviour.

When trackIndex is 0, the sequencer initialises LevelTables, sets minTickShift to 0, and calls updateMinTranspose once for each of the five named parts. A comment in the helper's body says it reads slot 34, the same slot loadSectionData uses as tickShift. The comment after these calls says only negative part values raise the offset, for example a minimum of -3 gives 270. So the helper has nothing to do with transposing notes; it tracks the minimum tick shift. The name "Transpose" sends a reader to look for pitch logic that isn't there. I'll rename the private static method to updateMinTickShift so it matches the field it feeds.

The method is private, so its only callers are in this class. Those are the five calls in the track-0 block, and they get renamed with it. The signature and body stay as they are: the offsets array, the Vector of section data, the part-name lookup through ListBuilder.indexOfName, and the skipping of parts with a negative offset. Nothing at runtime should change. The check is simple: the class still compiles, and for a known song minTickShift and the offset derived from it come out the same as before.